The download/restore tests depend on timing. After a restore they wait until the game's save file holds the new data, then idle for a fixed half second and hope the "restore succeeded" notice is up by then. When the notice comes later, the test fails even though nothing is wrong. The Wi-Fi-only test also has a problem: its helper closes the network warning by pressing a dialog button before the test taps "download anyway" itself. These tests should wait for the real success notice before checking the restored data, and each dialog should be answered exactly once, by the step that means to answer it.

Right now `restored()` polls through `ServerStandIn.await` until the prefs file reads "level 9" and asserts that content. It then calls `ServerStandIn.await(BrowseTest.done(false))`, which waits a fixed half second, and returns `dialog()`. Callers assert that the returned text contains `mzw_restore_notice_sucess`. So the file is the signal and the notice is assumed to follow within 500 ms. Nothing guarantees that. The unpack can finish writing before the UI posts its notice, and the notice can take longer than the idle window. Either way the contains-check fails on a slow run.

I want to reverse the order and make the notice the signal. `restored()` will poll until `dialog()` contains the success string, assert that once more so a timeout gives a clear failure, and then assert the prefs content is "level 9". The notice is what "done" means to the user. Once it shows, the data should already be written. This removes the fixed idle. Since `restored()` now does its own checking, it can return void, and the two callers just call it. I get the success string from `RuntimeEnvironment.getApplication()`, because `restored()` has no view or context in hand and both callers want the same string. The polling callable only calls `dialog()` now, so it probably needs no `throws Exception`; I need to confirm `dialog()` throws nothing checked. I could have kept the file poll and only lengthened the idle. That is the same race with a larger margin, so I am not taking it.

`check()` opens a dialog, captures its text, and then calls `button(1)` to close it. Pressing a button is not neutral, because it can start the very action the dialog offers. In the Wi-Fi-only test this matters. It calls `check(operate)`, which presses button 1, and then calls `download(...)` on button1 of `ShadowDialog.getLatestDialog()`, so the warning gets answered twice. I will inline the click, the `done(false)` wait and the `dialog()` read into that test, so the warning stays open until the test deliberately presses "download anyway". In `check()` I will replace `button(1)` with a dismiss of the latest dialog, so checking a message has no side effects.

The one-argument `download(TextView)` only forwarded to `download(operate, operate)`. With the Wi-Fi test showing both forms, I would rather have a single form that names the clicked view explicitly, so I am removing the overload and updating its callers. In the history test I will also inline the listing of the download directory into the loop.

In `BrowseTest`, `done(true)` currently returns true on the first call. `done(false)` waits until 500 ms have passed. I will change it to compute its end time as now plus 0 or 500 and always compare against the clock. `done(true)` then passes after the clock ticks instead of on the first call. The doc comment will describe it as letting the main looper run. This probably lets `ServerStandIn.await` give the looper a turn even in the "now" case, but I still need to check how `await` polls. Other callers of `done` need a look too, to make sure the slight delay doesn't affect them.

The tests should pin down four things. After a restore, the success notice appears and the save file holds "level 9", with no fixed sleep. The gprs warning's title is read while the dialog is still open, and its button1 then drives a download that ends in "Use". `restoreChecksInTheirOrder`, which reads dialogs in sequence, must still see each message in order now that `check()` dismisses rather than clicks.